Screen measurement helpers are spread across several packages, with classes of the same name in different places. The photo fragment still reads the status bar height through one of these older copies. It should use the one shared screen helper in the device package, like the other screens. Its layout, its grid and its ad banner must behave exactly as they do now.

Today `initViews` sizes `fg_status_bar` with `DisplayUtils.getInstance().getStatusBarHeight(getContext())`, taken from `app.core.util`. The app is moving every caller onto one screen helper in `app.device`, and `App.onCreate` now initialises that helper. Its `getStatusBarHeight(Context)` passes straight through to `BaseUtils.getStatusBarHeight`. It uses the context it is given, not the `AppContext` that init sets up, so calling it from `initViews` does not depend on init order. I only need to swap the import and the call. Keeping the old class alive as a second entry point would defeat the point of consolidating.

While I'm in `initViews` and the banner branch, I'll cast each `findView` result to its target type explicitly: `SwipeRefreshLayout`, `RecyclerView` and `ExpressAdView`. Then each lookup states its type and does not lean on `findView` inferring it. Whether `findView` is generic still needs a look, but the casts compile either way. Nothing else changes. The grid stays at 3 vertical columns. The refresh listener is still `onRefresh2`. The banner is still looked up and `showExpress` called only while `adBanner` is null, on the first delivered list. A check should confirm three things: the status bar view gets the same height as before, the list lays out in three columns, and later refreshes do not re-show the banner.